The account-registration screen uses bare numbers for the messages it posts to its UI handler: 100 for success, 900 for a server refusal and 999 for a network error. It also compares the server's result code against a literal "ok". Several other screens and the data-sync observer use these same values, each with its own copy of the literals. This makes it easy for one screen to drift out of step with the others or to collide with a screen-local code. The shared meanings should live in one named place that every screen uses, with behaviour unchanged.

Today NewAccountActivity's uiHandler branches on msg.what values of 900, 100 and 999. For 900 it shows the server's "MSG" text, or R.string.register_fail when there is none. For 100, and only if the activity is not finishing, it opens DetailsActivity and finishes. For 999 it shows the network-error toast. The response callback checks r.code against "ok". On a match it stores the session, sends 100 and calls handleLoginInfo. Otherwise it builds a 900 message carrying r.result. For an errorCode of 1 or -1 it sends 999. The javadoc above the handler also names the codes by their numbers.

The problem is that these numbers form an implicit contract shared across screens. HiThereActivity, SetMainGoalActivity, ChangePasswordActivity and UserActivity_1 all handle 100 and 999, and HiThereActivity also handles 900. DataSync posts 100 and 900, with the response under a "response" key, and it sends 999 before 900 for error codes 1 and -1. UserActivity_1 even carries a comment warning that its HIDE_PG code must stay distinct from these two values. Nothing ties the copies together. So I refer to them through Constants, as MSG_RESULT_SUCCESS, MSG_RESULT_FAIL, NETWORK_ERROR and RESULT_OK, since that class already holds shared state such as userBean. A per-activity static or an enum would not help, because the point is a single definition shared by all screens. An enum also does not fit Message.what, which is an int.

The constants must keep exactly the old values: 100, 900, 999 and "ok". Any screen or helper I do not touch would otherwise stop matching. This also keeps the codes distinct from local codes like HIDE_PG = 1, RESULT_SUCCESS and RESULT_ERROR; I still need to check the values of the last two. The "MSG" bundle key is used only between this activity's own sender and handler, so it can stay a literal. I also update the javadoc so it names the constants instead of the numbers.

The other screens and DataSync get the same substitution, including the "response" bundle key. A test should pin the constant values and check a few things on this screen: a non-ok code posts the fail message with r.result under "MSG", "ok" posts success, and errorCode 1 or -1 posts the network-error message.